Decoding converts the framing rectangle into preview coordinates by looking up the display size again on every preview frame. The rectangle itself is computed once, from whatever size the display reported at that moment. Those two readings can disagree, which skews the crop, and the repeated system-service lookup and allocation on each frame is wasted work. The decoder should crop using exactly the screen size the framing rectangle was built from.

Right now getFramingRect builds the rectangle once, lazily, from getScreenResolution, and caches it in framingRect. buildLuminanceSource copies that rectangle, then calls getScreenResolution again, fetching the WindowManager and the default Display and allocating a new Point. It uses that fresh size to scale the rectangle into the preview's width and height. This runs for every frame handed to the decoder. If the display reports different dimensions later, for example after an orientation change, the rectangle ends up scaled against a size it was never built from. Even when nothing changes, the lookup is per-frame overhead for a value that should be fixed.

I'll add a screenResolution field and fill it inside the framingRect == null branch, at the moment the rectangle is computed. buildLuminanceSource will divide by that field. With a single caller left, getScreenResolution can go away and its display query can move inline. I prefer this to re-checking the display and rebuilding the rectangle on each frame, because the rectangle is deliberately cached and the scaling should stay consistent with it.

Ordering matters. buildLuminanceSource calls getFramingRect before it reads screenResolution, so the field is always set first. The exception is when getFramingRect returns null, but new Rect(null) already fails there anyway. A test should check that the cropped left, top, width and height come from the same screen size that produced framingRect, and that the display is queried only once.